Launching the user's training planning into the exercise engine can only happen from the results screen, when a session finishes. Other screens also need to start the planning. The engine is also never told how many tests of the plan the user has already done, so a resumed session always starts from the first exercise. I want any screen to be able to launch the planning, with a count of tests already executed that the engine receives so it can skip them. After a successful result, the results screen should behave as it does today and start from zero.

Right now `ResultActivity` has a private `lanzarPlanificacion(int id_user)`. It runs after the result task succeeds. It reloads the user from `UserDB` so the planification just written is the one used. It looks up the planification only when `getIdPlanificacion()` is greater than zero. It then builds a `StimulusInteractiveRequest` with the session time, planning id and self-administered time, and parses `getEjercicios()` with Gson into an array of exercises. It builds a parallel levels array filled with -1, meaning "use the adaptive level". It writes the adaptive levels and trends as `adaptativeLevelN` and `adaptativeTrendN`, plus the whole request as JSON under `Planning`, into the `SharedPreferencesCocos2dX` preferences with `commit()`. Finally it starts `StimulusInteractiveActivity` with a `package` extra. If no planification is found, it shows the `R.string.error` toast.

The problem is that all of this is locked inside one activity. Other entry points need the same launch, and those are probably the main screen's start flow. The request also has no way to say "the user already finished N of these tests". Copying the method into a second activity would let the two copies drift apart. The preference keys and JSON layout form a contract with the game, so I want one place that writes them.

I'll move the method into the `Helpers` singleton, since it already holds shared, context-driven utilities. The new method takes a `Context`, the user id and an `executedTests` count, and it sets that count on the request with `setExecutedTests`. A base activity class would also work, but not every caller is necessarily an activity of the same hierarchy, so a helper that takes a context is the lighter option. Inside the helper, the database objects, `getSharedPreferences`, `getPackageName`, the Intent and the Toast all go through the passed context instead of `this`.

The behaviour for edge cases has to stay the same. A null user, or a planification id of zero or less, leaves the planification null and shows the error toast. The levels array stays the same length as the exercises, and the preference writes stay synchronous so the game can read them at startup. Starting an activity from a plain application context would need a new-task flag. The callers are probably activities, and `ResultActivity` passes itself, so I'll leave the intent flags alone but keep that limit in mind. `ResultActivity` passes 0 for executed tests, which keeps today's "start from the beginning" behaviour after a result.

Other things need to change too. `StimulusInteractiveRequest` needs an `executedTests` field with a setter, so Gson serialises it into the `Planning` JSON. The engine side then has to read that value and skip those tests, and that still needs a look. `Helpers` gains imports for Intent, Toast, Gson, the DB classes, the request model, `UserData` and `StimulusInteractiveActivity`. In `ResultActivity`, imports that only the old method used may become unused and should be checked.

A Robolectric test should cover several points. After a successful result, `SharedPreferencesCocos2dX` should contain a `Planning` JSON with the user id, the planning id, `executedTests` equal to 0, and a levels array of -1s the same length as the exercises. The next started intent should target `StimulusInteractiveActivity` and carry the `package` extra. A user without a positive planification id should get the error toast and start no activity. A direct call to the helper with a non-zero count should show that count in the JSON.